The gallery slider compares message types against bare integers: 22 when refreshing a message on play, 1 and 22 when picking the duration text, and 3 when deciding whether to show the content creation time. The same magic numbers are spread through the toolbar controller, the wrapper factory and the chat item builder. Readers must remember what each number means, and the comments repeat the numbers instead of explaining them. The codes should be referred to by their meaning everywhere, so that the type checks read clearly and cannot drift apart between files. Behaviour must not change.

SlidableGalleryActivity branches on `TCDataMessage.getType()` in three places. The play listener refreshes a message through `messageTracker` only when its type is 22. The duration view casts the wrapper to `VideomailMessageWrapper` for type 1 and to `ExternalMessageWrapper` for type 22. Content creation time shows only for type 3 with a positive stored time. The logic is fine. The problem is that 1, 3 and 22 carry no meaning in the source.

The protocol already defines these codes in `SessionMessages.ConversationMessageType`, which the project imports elsewhere. Those names are the ones to use: VIDEO_MESSAGE for 1, IMAGE_MESSAGE for 3 and EXTERNAL_MESSAGE_WITH_VIDEO for 22. I could add a local set of constants in the activity instead. That would create another copy that could disagree with the protocol and with the other call sites.

The casts depend on `MessageWrapperFactory` mapping type 1 to `VideomailMessageWrapper` and types 20–22 to `ExternalMessageWrapper`. The factory must therefore switch on the same named values, or the ClassCastException reasoning in the comment stops lining up. The toolbar controller's save routing, forward rule and `saveEnabled` need the same treatment, and so does `ConversationChatUtils.createMessageItem`. The factory and chat-item switches use these names as case labels, so they must be compile-time int constants. I should confirm that they are, and that every name maps to the same number as the literal it replaces. A wrong mapping such as 21 versus 22 would quietly send messages to the wrong wrapper or controller.

A test should pin down a few things. The factory should still return `VideomailMessageWrapper` for video, `ExternalMessageWrapper` for all three external types, and `UnknownMessageWrapper` for an unlisted code such as 7. In the gallery, the duration view should be visible only for video and external-with-video messages. The creation-time label should appear only for image messages with a time greater than 0.